The filter condition screen's flows keep collecting after its view is destroyed. They are tied to the fragment's lifetime, not the view's. This lets stale collectors touch a dead binding or adapter, and it stacks up duplicate collectors when the view is recreated. Collection should stop with the view.

In the fragment's view setup, two coroutines are started on the fragment's own lifecycleScope. One collects filterViewModel.mergedConditions, waits 100 ms, and hands each emission to the adapter. The other uses repeatOnLifecycle(STARTED) to collect selectedIdsState and toggles binding.itemAdapter.textButton. The fragment's lifecycle outlives its view, for example on the back stack. So after onDestroyView these coroutines survive. The next onCreateView/onViewCreated pass then starts another pair on top of them, and they write to an old binding.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I'm not adding repeatOnLifecycle to the first collector. It deliberately keeps running while stopped, and its comment should now say that it does so until the view is destroyed. A test should pin down that going to the back stack and returning leaves exactly one active collector of each flow. It should also confirm that no adapter or button updates reach a destroyed view.